After a scan job finishes, the ossimport service keeps its "Scanner" threads alive: the scan task's thread pool is never shut down. Idle threads pile up in the long-running service with every job. Scanner threads should end once a scan task completes, and an integration test should prove it.

In ScanExecutor's task execution, the finally block releases the lock but never shuts down the executor it used for scanning. Its worker threads, which appear in thread dumps as "Scanner", probably stay parked once the job has succeeded. They live as long as the service process. The simplest fix is to shut down the executor in that same finally block, next to the lock release, with a null check because an early failure can leave it unset. Using shutdown and not shutdownNow lets any queued work finish, and the threads still exit. This also runs on the error path that the catch for Throwable logs.

The test must observe this from outside the process. After the job's succeed_tasks count shows completion, OSSImport2IT will run jcmd Thread.print against service.pid() and poll with waitFor for up to 60 seconds. It passes when the dump is real, meaning it contains "Full thread dump", and no "Scanner" thread name appears. Polling matters because threads end asynchronously after shutdown.